The rewards centre's onboarding pages name their fields in ways that do not fit what they hold. The large picture on each page is called an "icon", and the main paragraph is called "descText". This makes the onboarding model hard to read. Each page should name its picture, the picture's description, its title and its body text plainly, and every call site should follow the same names.

Today the rewards screen builds three OnboardingItem entries, one per page. Each one passes a title string, a descText string, an icon drawable (onboarding_page_1 through onboarding_page_3) and an iconContentDescription string. These are full-page illustrations, not icons, and "descText" is easy to mix up with the content description. I am defining OnboardingItem in its own file under the rewardscenter sections package. It holds title, body, image and imageDescription, with @StringRes and @DrawableRes annotations so that lint catches a swapped resource type. The alternative would be to keep the old names and add documentation, but the confusion comes from the names themselves, so renaming is the honest fix.

The resources stay the same. The p1/p2/p3 strings and drawables map to the same slots, and only the argument labels change. Because the arguments are named, a missed rename fails at compile time rather than producing wrong output. Whatever renders the items probably reads item.icon or item.descText and needs updating. The old OnboardingItem declaration also needs to go, so there are not two classes with the same name. A test should check that each page still shows its own image with the matching description and body text.